The single-chat "more" panel tests cover sending a voice message end to end, but nothing checks that taking a picture with the camera from the chat and sending it works. That flow crosses two activities started for a result: the photo screen, then the camera screen. It ends with an upload to the server and delivery to the other user. A regression anywhere along that chain would go unnoticed. I want a test in the same class that drives this path from the menu. It should confirm that the receiver gets an image message whose remote file really exists on the server, and that the sender's chat list shows the picture.

In this test class, the voice-message test drives the chat fragment through the driver `d`. It opens the more menu with `menu(chat, N)`, polls with `d.runUntil`, and reads back `chat.getmAdapter().getMessage(0)`. There is also a `bobGot` list, which is probably fed by an `EMMessageListener` on the receiving side. The picture path is harder because it leaves the fragment. Menu entry 11 appears to launch `TakePhotoActivity` for a result. That activity in turn starts `CaptureActivity` for a result. Under Robolectric, neither result comes back on its own, because started activities are only recorded on the caller's shadow.

So the test has to act as Android's activity manager itself. I need two small helpers. The first, `request`, drains `getNextStartedActivityForResult()` on a caller. It resolves each recorded intent through the package manager and returns the one whose `activityInfo.name` matches the target class. Resolving through the package manager rather than comparing `intent.getComponent()` matters because the request might be implicit, with only an action such as an image-capture action and no component set. It also lets me skip unrelated requests recorded in between. If nothing matches I throw an `AssertionError` naming the target, so a failure says which hop broke.

The second, `answer`, delivers the result. It calls the caller's `onActivityResult` reflectively with the request code, plus the started activity's `getResultCode()` and `getResultIntent()` read from its shadow. I use `ReflectionHelpers.callInstanceMethod` because `onActivityResult` is protected on `Activity`. Reading the result from the real started activity keeps the test honest. I'm not inventing a result intent that the production code might not produce.

The flow then goes like this. Start, mount external storage with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and remember the main activity before opening the menu. I mount storage because the photo code probably refuses to run or to pick a file path without it. After opening the menu, wait until `TakePhotoActivity` is on top, then find its request to `CaptureActivity`. Build a real `CaptureActivity` from that intent with `Robolectric.buildActivity(...).setup()`, on the assumption that it writes the shot and sets its result during setup. That assumption still needs a look at the stub camera code. Then answer the photo activity with that result and wait until `takePhoto.isFinishing()`. Only then answer `main` with the photo activity's own result, since it only has one once it has finished.

Assertions should pin down the whole chain rather than just that something arrived. The first message in `bobGot` must have type `EMMessage.Type.IMAGE`. Its `EMImageMessageBody.getRemoteUrl()` must map to a non-empty file through `AppDriver.server().storedFile(url)`, which shows the upload actually happened rather than just a local path being passed along. Finally, the sender's adapter must hold a `SinglePictureMessage` at position 0. I pass the URL as the message of the `assertTrue` so a missing file is easy to diagnose.

This is test-only work. I need imports for `Activity`, `Intent`, `ResolveInfo`, `Environment`, the image body, `SinglePictureMessage`, both activities, and the Robolectric shadow and reflection utilities. Every wait uses the same 5000 ms bound as the existing test.